The rewards history screen misbehaves in several ways. Reaching the bottom of the list can fire the next-page request again while one is still in flight, and after a failed load, scrolling skips the page that failed instead of retrying it. Switching tabs can leave the list filtered for the tab just left. The points-expiry message appears on the third tab even when there is nothing burned to explain. The earned tab's empty state shows the unlock-rewards button label instead of "explore the menu". Paging should be reliable and each tab should show only what fits it.

Right now `setPagination` listens for the NestedScrollView reaching its bottom and, whenever `isNextPage` is true, bumps `pageNumber` and calls `getRewardHistoryData`. Nothing records that a request is already running, so repeated scroll callbacks at the bottom can start several requests. Each success appends its page to `mList`, so the same page can land twice. The bump also happens unconditionally. After `pelroliaFailureResponseLiveData` fires and sets `isApiFailure`, the next scroll advances past the page that failed, and that page is never fetched.

I'll add an `isLoading` flag. `getRewardHistoryData` sets it before calling the view model. It goes back to false in two places: the success handler, next to `isApiFailure = false`, and the failure observer. The scroll listener then requires `isNextPage && !isLoading`, and it only increments `pageNumber` when `isApiFailure` is false, so a scroll after a failure asks for the same page again. I'm not switching to a view-model-side request guard or to a RecyclerView paging library. The fragment already owns `pageNumber`, `isNextPage` and `isApiFailure`, so one more flag beside them is the smallest consistent fix. One thing still needs a look: `isLoading` is cleared only inside the `!event.isAlreadyHandled` branch. I should check whether an already-handled event can be the only emission for a request, because then the flag would stay set.

In the failure observer I'll call `hideShimmer()` first, before the error layouts are toggled. That way the shimmer never overlaps the error views, whichever branch runs. The progress dialog and `llError` handling stay as they are.

The tab issue comes from `isTabSelected(isSelect, tab)`. It styles the label and then always calls `filterRewardsList(tab?.position)`. It is used for unselected tabs as well, so depending on callback order, the filter can run with the position of the tab being left and overwrite the new tab's list. I'll restrict the filter to `isSelect` and update the doc comment so it describes the new behaviour. The styling still runs for both states. Filtering still reads from the full `mList`, so one tab never depends on another tab's filtered copy.

For the expiry text, the setup currently sets `tvExpiryMsg` visible unconditionally. I'll keep it visible unless the selected tab in `tbOffers` is position 2 and `mList` holds no entry whose `action` is "burn". On that tab the message only makes sense once something has been burned. The text assignment from `getPointExpireText()` stays. The empty-state branch for the earned tab still forces the message visible; I'm only correcting its button label to `R.string.explore_hardees_menu`. That matches the title and message about having no earnings yet.

Tests should check several things. Two scroll-to-bottom events in quick succession trigger one request, and `pageNumber` moves by one. A failure followed by a scroll requests the same page number. Both a failure and a success clear the loading state, so later scrolls page normally. Selecting a tab filters for that tab's position only, whatever order the select and unselect callbacks arrive in. On tab position 2 the expiry message stays hidden without a "burn" entry and shows with one. The earned tab's empty state shows the explore-menu label.